The editor tests each build their own host by hand: they bind the video converter service, mount storage, grant permissions, build the editor intent, launch the activity and, at the very end, tear it all down. The voice-over test repeats this, and its teardown (destroying the editor, unregistering its event-bus subscribers, putting the preview orientation back to portrait) only runs if every assertion before it passes. A failure therefore leaves process-wide state behind that can break unrelated tests. I want the editor tests to share one host setup whose cleanup always runs, pass or fail.

Right now the voice-over test does everything inline. It registers a freshly built VideoConverterService's binder with the shadow application so that the editor's bindService call resolves. It sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Then it builds an Intent for EditorActivity carrying the project info and the name "Trip", and drives it through an ActivityController. Its settle helper loops: it submits an empty Runnable to ProjectManager.EXECUTOR and waits for it, idles the main looper, and sleeps 50 ms. EditorTimelineTest has nearly the same binding, mounting, intent building and draining code, so the duplication is real.

The actual problem is teardown. The last lines of the test pause, stop and destroy the controller, call EventBus.unregisterAll with the activity's eventSubscribers, and reset MovieView to PORTRAIT. All of that comes after the assertions. If any assertion fails, or anything throws, none of it runs. The surviving editor keeps its subscribers on the bus, and the process keeps the project's preview orientation. Both outlive the test in the same Robolectric process, so the next test inherits them. The comments in the test already say this state is process-wide, so the order in which tests run decides what leaks.

A JUnit rule fits better than an @After method copied into each class. A rule owns the controller it opens, so it can destroy it and unregister that activity's subscribers in its own finally, whatever the test body did. It can also restore MovieView's mode there. Called from both test classes, it removes the duplication too. I'll make it an instance field annotated @Rule and call it EditorHost. Opening goes through host.open, which takes a prepared intent and returns the controller, so tests still reach the activity with get(). Two static builders supply the intents. savedProject(info, name) carries the project info and name extras. newProject(name) returns an intent that callers can extend with putExtra, the way EditorTimelineTest adds the aspect ratio. Static helpers mountStorage and grant(...) replace the shadow calls. The converter-service binding is no longer in the test body, so the rule probably has to do it when it starts or in open. I still need to confirm that binding happens before the activity is created.

Draining moves into a static EditorHost.drain(rounds, sleepMs, idleMs). For this test settle becomes drain(rounds, 50, 0). My intent is that 0 means a plain idle of the main looper, and EditorTimelineTest's one-second idleFor becomes drain(1, 50, 1000). I need to make sure drain with 0 really behaves like idle() and does not skip the looper. EditorTimelineTest keeps its own idle of EventBus.handler's looper ahead of each call, so drain does not have to cover that looper.

There are a few edge cases. If a test opens more than one editor, the rule should track and clean up each one. Teardown should run in the same order as now: first destroy, then unregister, then reset the orientation. It also has to tolerate an activity that is already destroyed, or one that never finished setting up. The "Trip" name and the info extra keys must stay exactly as they are, since EditorActivity reads them.

To test this, I'll run VoiceOverTest and EditorTimelineTest together in one process, in both orders, and check they still pass. I'll also make the voice-over test fail on purpose partway through and check that the next test sees no leftover subscribers on the bus and a portrait MovieView.